Cancelling all payment reminders only clears reminders already on screen. The alarms behind them stay scheduled, so reminders can still appear afterwards. Also, after a scheduled notification is cancelled, the app still reports it as scheduled. Cancelling should stop pending reminders too, and the scheduled-state check should be accurate afterwards.

Right now cancelAllPaymentReminderNotifications only calls cancelNotification on the payment reminder ids, starting at 4099. That removes posted notifications but leaves their AlarmManager entries alive, so a pending reminder still fires later. The fix is to run cancelScheduledNotification over the whole range 4099..4102 first, then keep the existing cancelNotification calls for anything already shown. The range is inclusive, which matches the reminder ids.

cancelScheduledNotification rebuilds a broadcast PendingIntent with the same id and LocalNotificationReceiver class. That match is enough for alarmManager.cancel. But the PendingIntent itself stays registered with the system. isNotificationScheduled probably decides by looking that PendingIntent up, so it keeps answering true after a cancel. I'll keep the rebuilt intent in a local, pass it to alarmManager.cancel, then call pendingIntent.cancel() so the lookup finds nothing. I'll update the comment to say why. A test should cancel all payment reminders and then check two things for every id from 4099 to 4102: the alarm is cancelled, and isNotificationScheduled returns false.